The step that starts a book download after an insert is assembled from helper functions that return anonymous lambdas and collectors. This is hard to follow and unlike the neighbouring download collectors. It should use named, callable stage objects instead. Behaviour must not change: pairs are still handled one at a time.

Right now `InsertBookFlowCollector` gets a suspend lambda from `startDownloadLambda4Flow(...)` and passes it straight to `flow(...)`. It also gets its downstream collector from `startDownloadCollector(collector)`. Both are factory functions that hand back anonymous closures, so stack traces and reading the code show little about what each stage does. Nearby code, such as `DownloadFlowCollector` and `startDownloadFlowTransform`, uses named collector classes, and this spot should match. I'll replace the two factories with a transform object built from `insertBookFlow`, `downloader`, `comicBook` and `comicSeries`, plus a collector class that forwards to `collector`.

An object with an invoke that takes a collector is not a receiver lambda, so it can't be passed to `flow` directly. I'll call it inside `flow { ... (this) }`. The serialization described in the existing comment must hold: collecting has to suspend until the inner flow completes. The caller in `startDownloadFlowTransform` now passes `flowCollector` as the last constructor argument. The old factory functions are probably unused afterwards and need a check. A test should pin down three things: emissions reach the downstream collector in order, a second pair does not start before the first finishes, and exceptions still propagate.